The retry card that appears in a category tag list when there is no network has to keep working against the current template library, which has changed how load callbacks and container refreshes are done. Tapping it should still load fresh data from the network and refresh the list when that load succeeds. When the load fails, it should only show the load-error toast and leave the card in place.

Right now the click handler calls `loadNetOnly` on the container's repository and passes it a lambda. On SUCCESS it calls `refreshData` with the data, `false`, the page info and the extras. On any other state it shows the `load_error_tip` toast through `AdService`. The library's callback type, `TemplateCallbacks.LoadCallback`, is probably no longer something a lambda can satisfy here. `refreshData` probably takes just the data and the flag now. I should confirm both against the container and repository sources.

I'll pass an explicit anonymous `TemplateCallbacks.LoadCallback` and import it. I won't write an adapter: a helper would only wrap one call site. The refresh becomes the two-argument form, dropping page info and extras. I still need to check that nothing downstream relied on those arriving through this path. The branching stays as it is: a null state is not guarded now, and I'm leaving it that way. I'm also not sure which thread the callback runs on, so that needs a look before the view gets touched. A test should cover two cases. A SUCCESS result should call `refreshData` with the loaded data and `false`. An ERROR result should show the toast only and leave the card.